The binding class behind each row in the source-selection list is out of step with the rest of the data-binding code. It imports a click callback from a package the sibling bindings no longer use. It calls helpers with unclear names to set the checkbox and load the placeholder drawable. It reports property changes with hardcoded numbers, and it gives no way to set its variables by id. The source row should build and behave like the other item bindings: toggling a source should still flip its checked state and notify the listener. Setting the row's variables by id should also work.

Today the class implements `ClickCallback.Listener` from a bare `callback` package. Its field-change hook is an override named `q` with the parameters in an unclear order. When the row is clicked, the click handler flips `checked` on the `Source`, invalidates the holder's binding and calls `listener.onSourceChecked`. During a rebind it sets the checkbox through `y0.b_2.a`, loads the logo with a placeholder from `h.a_2.a`, and attaches the checked-change listener through `y0.b_2.b`. None of these names says what it does. The two setters report changes as `notifyPropertyChanged(3)` and `notifyPropertyChanged(5)`. There is also no `setVariable`, so a caller that binds by variable id cannot reach `setSource` or `setSourceItemModel`.

I want this class to match the sibling bindings I'm updating alongside it, such as the keyword and feed item bindings. Those now take `ClickCallback` from `app.databinding.callback` and use `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from the androidx adapters. They load drawables with `AppCompatResources.getDrawable` and pass `BR` constants to `notifyPropertyChanged`. Using the same calls here keeps every row consistent. The meaning of each call becomes readable, and the class depends only on library code and the generated `BR` class.

The override becomes `onFieldChange(int fieldId, Object localFieldObject, int localFieldId)`, still returning false, because this row observes no fields. The checkbox value goes through `CompoundButtonBindingAdapter.setChecked`. The listener goes through `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedAttrChanged)`. Passing null there means no plain checked-change listener, only the inverse-binding one. That call and the container click listener stay inside the bit-4 branch, so they are attached once, on the full refresh the constructor triggers. The value updates stay under the nonzero dirty-flag check.

In the setters I replace 3 and 5 with `BR.sourceItemModel` and `BR.source`. I'm assuming the generated ids for this layout's variables carry those names; I need to confirm that against the layout's variable declarations. In the keyword binding the holder variable is called `viewModel`, and in the other source binding it is called `category`. Each class therefore needs the name from its own layout, not a shared number.

I'm adding `setVariable`. It dispatches `BR.sourceItemModel` to `setSourceItemModel` with a cast to `SourceAdapter.SourceViewHolder`, and `BR.source` to `setSource` with a cast to `Source`. It returns false for any other id so the framework knows the variable wasn't handled. A wrong object type for a known id fails at the cast, as it does in the other bindings.

The click path changes from `onSourceChecked` to `onSourceChanged` on `localVMModel.listener`. That only compiles if the listener interface in `SourceAdapter` uses the new name, so I need to check that and its implementers. The field stays `listener` here, even though the other bindings move to `contract`.

A test should set a `Source` and a holder through `setVariable` and confirm that both calls return true. It should confirm that an unknown id returns false. Then it should simulate a row click and check that `checked` flips and `onSourceChanged` receives that item.